The dialer decides whether a call may start by reading a locally stored balance, but nothing fetches that balance when the dialer opens. A user whose balance was never cached, or whose cached value is stale, is gated on the wrong number. The dialer should load the server's balance as soon as it is created, so the call gate reflects what the backend says. The dialer tests should stop faking the stored preference and instead seed the balance on the test backend, exercising the real path.

Today the dialer's call gate reads "user_balance_value" from the default shared preferences, and nothing on the dialer's creation path fills that value in. The tests hide this. Their setup writes "5.00" straight into the preferences, so the gate always sees a balance even though the app never fetched one. I want DialerActivity.onCreate to call updateBalance() so the stored balance comes from the server whenever the dialer opens. The tests then have to drive that same path instead of planting the preference.

In setup I replace the preference write with backend.getBackend().setBalance("+491701111111", 5). That is the same number CallFixtures.userWithLine registers. The fetch is probably asynchronous, so building the activity is not enough before clicking start. The gate could still read an empty preference and refuse a call that should go through. I add a small open() helper that builds and sets up the activity, then uses BackendRule.await until the preferences contain "user_balance_value". Every test that opens the dialer goes through it.

I wait on the key being present rather than on a particular value. The tests only need the fetch to have landed, and the format in which updateBalance stores the number still needs a look. The noCallStartsWithoutBalanceOrDuringAnotherCall test keeps its existing flow through open(). How its no-balance case is produced still needs checking against the new setup. Together the tests should pin down three things. A typed number is called once the balance has arrived. An empty number or an ongoing call blocks the call. Tapping a contact still opens its details with working call and message actions.